On the 人气榜 (popularity ranking) screen, pulling the list down to refresh starts the refresh spinner, but it never stops, even after the creators reload. The spinner should clear once the reload finishes, whether it succeeds or fails, so the screen doesn't look stuck.

In PopularityMainActivity, the observer that receives the state controller turns off the state view if it is enabled. On Success it then feeds controller.stateData to mAdapter through setNewData. Nothing in that path resets the refreshing flag on binding.list, so a pull-down leaves the ByRecyclerView's indicator running forever. The fix belongs in that observer, before the Success branch. If I reset it only on Success, an error result would still leave the spinner going. Setting isRefreshing to false unconditionally is harmless when no refresh is in progress.

In DjRankingsFromMainJobTest, after the 人气榜 activity opens and shows 南昌发布, I will find the list by R.id.list and simulate a pull with setRefreshing(true). I then wait with MainScreen.until for isRefreshing to go false, and assert it with assertFalse, which needs a new static import. This pins down that a refresh really ends, not just that data appears.